The side menu crashes when the reseller metrics response leaves enableBuildRegularCustomer null. The code force-unwraps that flag before deciding whether to show the build-regular-customers section. A missing flag should just mean the section stays hidden, so the screen loads instead of crashing.

In the success branch of the metrics observer in SideMenuFragment, after the profile picture loads, the code checks resellerMetricsModel.enableBuildRegularCustomer with the non-null assertion. A null value from the API therefore throws a NullPointerException. The comment above the check says as much. The layout_build_regular_customers view is only ever set to VISIBLE in this spot and never hidden, so the natural reading of a missing flag is "don't show it". The neighbouring line for sellToContactsEnabled already handles the same kind of nullable Boolean with the project's isTrue() helper. That helper probably returns false for null.

I'll use isTrue() here as well and update the comment to say that null counts as false. I'm keeping the show-only behaviour and not adding an else branch that hides the view, because that would change more than the crash fix. A test should feed null, false and true for the flag. It should check that null and false don't crash and leave the layout at its default visibility, and that true makes it visible.